The use-cases screen sets its RecyclerView's item animator and shows the action bar through unclear short names like `e.a.a.a.b_2` and `d()`. No reader can tell which animator or which ActionBar call is meant. These calls should use their real, readable library names, so the fragment stays maintainable alongside the other screens.

Today the fragment sets up its grid with a GridSpacingItemDecoration and fixed size. It then sets the item animator to `new e.a.a.a.b_2()` and calls `getSupportActionBar().d()` before asking the presenter to restore all public use cases. Neither name says what it does. The same animator class is used in GridRecyclerView, where it becomes `jp.wasabeef.recyclerview.animators.FadeInAnimator`, so I use that fully qualified name here too for consistency. The action bar call should be `show()`, so the bar is visible when the list loads. I'm inferring that from its role here, and I want a quick look at the ActionBar API to confirm it.

The same cleanup is going through the activities and DeviceManagementFragment: drawer toggles, back-stack counts and title margins. Those need matching fixes in their own files. Nothing else in this method changes: the long-click delete dialog and the restore call stay as they are. A test should check that the fragment's RecyclerView gets a FadeInAnimator and that the action bar is showing after setup.